In the subscription list, the end-of-list check in load-more always uses the first tab's items, whichever tab is showing. The other tabs therefore say "已到末尾!" (end reached) and stop paging at the wrong time. Each tab's end check should follow its own loaded items.

Right now onLoadMore tests offset - itemsOne.size() > 20 no matter what listType is, and the comment even admits it. When listType is 3 or 4, the visible data lives in itemsTwo or itemsThree. So the toast and the disabling of pull-load depend on an unrelated list. On those tabs paging can stop too early, or keep going past the real end, depending on how many items the first tab happens to hold. I'll pick the list from listType: 3 maps to itemsTwo, 4 to itemsThree, and anything else (including 2) falls back to itemsOne. The null guard and the threshold of 20 stay as they are. That keeps the change local rather than restructuring how offset is tracked per tab.

One thing still needs a look: offset itself is probably shared across tabs. If so, it may need resetting when the tab switches for the comparison to mean anything. A test should load the second or third tab while itemsOne holds a different count. It should then check that the end toast and the pull-load disable follow the visible tab's size, and that nothing breaks when that tab's list is null.